Two pay-service problems need fixing, and the airtime tests should cover both.

First, remembered numbers. A user may have two remembered numbers, swipe the upper one away, then tick the other. Pay should then go to the ticked number, with the amount typed now, not an old amount.

Second, decimal commas. On a phone set to a language that writes a decimal comma, such as German, the balance check should still see the amount. A payment larger than the wallet balance must stop with the "balance not sufficient" message, and no request should reach the backend.

Today the insufficient-balance test types "1000.01", taps submit, enters the password and expects the balance_not_sufficient message, with nothing logged for 77555444. It only runs under the default locale. The amount probably passes through locale-sensitive formatting on its way to the balance check. Under Locale.GERMANY that formatting would give a comma, which then fails to parse or is read as a different value, so an overdraft could slip through to the backend. I still need to look at where the pay-service screen formats the amount and the total. The fix probably uses a fixed locale or BigDecimal there, rather than the test forcing the default locale back. Related tests for the merchant EDSA fee and the pay-money fee make the same check, so the same pattern likely appears in several screens.

For the recent-numbers list, I suspect the click handler keeps the adapter position from when the row was bound. After the upper row is swiped away, the lower row's stored position is stale. It then points past the list or at the removed entry, so the wrong number, or an old remembered amount, gets filled in. The handler should look up the current adapter position at click time, and it should fill only the number, leaving the amount field to the user.

The new scenario first pays two airtime amounts of 10 to 77555335 and 77555336 with "remember" ticked, expecting balances of Le 390.00 and Le 380.00. It then reopens the screen and checks that two rows are present. Before swiping, it reads the lower row's number from that row's own text, because the list order is not something I want to assume. It swipes the upper row away, clicks the lower row's layout_recent, types 5 and pays, expecting Le 375.00. Last, it asserts that the backend log says "Airtime of LE 5.00 sent to" that number. That pins both the right payee and the freshly typed amount.

For the locale case, I switch the default to Locale.GERMANY only around the submit, password and message-wait steps, and restore it in a finally block so a failure cannot leak into other tests. The existing checks still follow: the activity stays on top and nothing is logged for 77555444.